CardMessage still refers to the old parser type and the old field-type enum for its extension registration. The rest of the generated message classes now use the renamed message runtime API, so CardMessage has to match it for the package to compile and stay consistent.

CardMessage already extends GeneratedMessage and implements MessageOrBuilder. It still declares its lazily built PARSER as a plain Parser, and the local in the case 6 branch has the same type. It also passes FieldType.MESSAGE when it builds messageInfo, the extension on PageRequest with number 128908771. Sibling classes such as ThreadSummary, ListPage and ContentPage are moving to MessageParser and ExtensionType.MESSAGE. CardMessage would then be the only class in the package holding the old names, and it probably would not compile against the updated base class.

My fix is to change only the static PARSER field, the case 6 local, and the enum constant in the static initializer. The double-checked locking in case 6 stays the same. I still need to check that the parser instantiated in that branch is the renamed InstanceParser, as in the siblings. A compile of the package, plus a round-trip parse through the parser from case 6, would confirm the extension registration still works.